The abstract card-detail binding holder extends an unclear base class, `r0.h_2`, rather than the standard data-binding base. So it does not behave like other generated bindings and does not work cleanly with the data-binding runtime. It should extend the standard data-binding class like the sibling holders.

Right now CardDetailBinding extends h_2 and calls super(4, convertView, null). In that call the binding-count-like integer comes first and a null comes last. The standard ViewDataBinding constructor takes a component (or binding component), the root view, and the local field count, in that order. So the migration means switching the superclass and reordering the arguments to super(null, convertView, 4). The value 4 stays as the field count, and null is passed as the component. I keep the subclass-facing constructor signature and the public fields unchanged, so callers are not affected.

The sibling holders get the same treatment: RecyclerPanelBinding, ProgressDialogBinding, and the toolbar and refresh variants. The ones that carry an included layout switch that field from ActionHandler to LayoutLoadingBinding. The concrete subclasses probably override methods that h_2 declared, so their overrides still need a look to check they match ViewDataBinding's abstract members. A test should inflate a card layout, confirm the binding is a ViewDataBinding, and check that binding the viewModel updates the four text views.